The loyalty calculation code that applies Springbig rewards and offers to a cart is hard to follow. The decimal precision setting is built from a type with an unclear one-letter name. The two rules passed to the amount distributor sit in opaque generated-looking classes. When a reward is rebuilt, it reads fields whose names do not say what they hold. I want this code to read in loyalty terms, with the meaning visible at each call site, so it can be reviewed and changed safely. Discounts, distributions and rebuilt rewards must come out exactly as they do today.

Today the offer evaluation in LoyaltyCalculationsKt builds its rounding setup as a `c` with precision 28, ROUND_HALF_AWAY_FROM_ZERO and scale 4. It then hands AmountDistributor.distribute two callbacks, named CalculationsKt$applyContextToRewardsAndOffers$1$distributedAmounts$1 and $2. Those names say where each callback lives, not what it decides. Later, when an applied reward is rebuilt as a SpringbigOffer or a Reward2, the constructors read fields called externalId, issuedAt and sequence. The line-item reset and modifier paths call ItemCopier.copy$default with a trailing mask of 95. None of this is wrong in its results. The problem is that a reader cannot tell what the distributor is asking of each line, or what the carried-over reward fields mean.

I want each piece named for its role. The decimal settings become a DecimalMode. Judging from their position in distribute, the first callback reports whether a line has balance left to absorb a share, and the second whether a Springbig loyalty discount may apply to that line at all. So they become SpringBigLineBalanceAvailable and SpringBigLoyaltyCanApplyToLine, each used through its INSTANCE. On the reward types, the third, fifth and seventh constructor arguments become redemptionId, appliedTime and pointsNeeded. I would rather rename in place than wrap these in helper methods or comments. The call sites already pass everything positionally, so good names at the source carry the meaning with no extra indirection. The new CartTotals and EvaluatedOffer data classes give the evaluation results readable shapes in the same spirit.

The main risk is silently reordering data. Rebuilding SpringbigOffer and Reward2 must still pass the same values in the same slots. That means the id, the name, the redemption id, the freshly evaluated discount, the applied time, the stored discount and the points needed, in that order. I need to confirm that the renamed fields map one-to-one onto the old ones on both classes, and that no field's meaning shifted under its new name. The distributor callbacks must keep their argument order too, since swapping "balance available" and "can apply" would change which lines receive shares. The existing comment still holds: null shares count as zero, so the distributed total can differ from the discount amount.

Beyond this file, I need DecimalMode to carry the same constructor signature as `c`. The two callback classes must keep the exact predicates the old ones had. ItemCopier.copy must accept the same arguments, including the mask 95, so that both the reset path and the modifier-append path keep their current behaviour. Every other reader of externalId, issuedAt and sequence on the reward types probably needs the same rename, and I still need to search the project for them.

Tests should pin down behaviour rather than names. Distributing a pre-tax offer across several lines should give the same per-line shares and the same distributed total as before, including lines that get a null share. A rebuilt SpringbigOffer and a rebuilt Reward2 should keep their redemption id, applied time, stored discount and points needed, and take the new discount. Resetting a cart should still empty every line's modifiers, and appending reward modifiers should still extend the existing ones.